When a log pull spans more than one page, local log entries that sit on a later page get treated as stale after the first page arrives. Unsent local changes to those entries can then be lost. Stale-entry pruning should only count as stale what the server no longer has.

Right now the paging loop adds each page's `logId`s to `remoteIds` and calls `pruneStaleEntries(remoteIds)` inside the loop after every page. On the first page, `remoteIds` holds only that page's ids. Every local row belonging to page two or later therefore looks stale, and the prune probably drops or overwrites it, including a row with a pending update. I will move the single `pruneStaleEntries` call to after the loop, so it compares against the ids of all pages. The same per-page prune exists in `LumberRepository`'s `removeStale(seenIds)`, and it gets the same fix so both stay consistent.

Pruning after the loop adds an edge case. If a page fails, the `else -> break` branch would fall through to the prune with an incomplete id set and delete live rows. So the failure branch should `return` instead. The `count!!` throw also leaves the function before pruning, which is what I want. The test should push more than one page of logs and boards, make an unsent change to an item on the second page, and fetch again. It should then assert that the change survives with `PENDING_UPDATE` and that a later sync still pushes it.